The class-creation screen no longer lines up with the shared networking layer. Its two requests, one that creates a school class and one that then reloads the user's classes, still implement the old response-listener callback names and still call the old per-request setting. The other screens that talk to the server are moving to the current names together. This screen should use the current callbacks and mark both requests as not cached. Its behaviour must not change: the same error messages, the same reload after a successful create, and the progress dialog still closed when a request finishes.

This activity builds two requests with anonymous listeners. The create-class listener has an empty `onFinish`. Its `onErrorResponse` takes the server's message from a `CustomError` and otherwise uses `R.string.internet_error`. Its `onResponse` calls `requestUserClasses` only when the body is non-null, and its `onCachedResponse` is empty. The user-classes listener dismisses the `ProgressDialog` in `onFinish`. Its `onErrorResponse` shows the server message only when the whole chain is non-null and the text is non-empty. Its `onResponse` hands off to `handleUserClasses`, and its `onCachedResponse` drops the data through `ignoreClassesResponse`. Each request calls `refreshAccessToken(false)` before `VolleyUtil.addRequest`. The listener contract the other activities are moving to uses `onSuccess`, `onCache`, `onError` and `onFinish2`, so these overrides no longer match it. `onFinish2` is an odd name, but it is the one the contract uses, so I follow it rather than invent an alias.

I rename the overrides in place and leave each body exactly as it is, so the error handling, the reload chain and the dialog handling keep their present logic. I replace `refreshAccessToken(false)` with `setShouldCache(false)` on both requests, the same swap the sibling screens make. I could add a bridging listener that forwards the old names to the new ones, but that would keep two vocabularies alive for no benefit. I keep `onCache` implemented and still dropping data, because the contract still declares it.

Every other `ResponseListener` implementation and every caller of the old request setter needs a look, since any one still using the old names will break the build. Tests should check four things. A `CustomError` delivered to `onError` shows its own text and any other error shows the generic string. A non-null `onSuccess` on the create request triggers the class reload, and a null one does not. `onFinish2` dismisses the progress dialog on the reload request. Both requests are added with caching turned off.